SegmentedProgressBar and several other custom views get their styleable arrays from a separate ViewStyleables holder and their `dp` helper from a loose `common` package. These should come from the app's generated resources and the shared core_ui extensions. That keeps the views consistent with the rest of the project and avoids a parallel source of attribute definitions.

Right now SegmentedProgressBar's init calls obtainStyledAttributes with ViewStyleables.SegmentedProgressBar and imports `dp` from `common`. Sibling views also read their arrays from ViewStyleables: MessageView, SymbolTextView, CircularPercentageIndicator, YasnoSettingView and YasnoExpandableTextLayout. I want every one of them reading R.styleable.<ViewName> from com.welvivio.yasnomobile.R. For this file that means importing R and swapping the array reference, then taking `dp` from com.welvivio.core_ui.extensions. I could keep the holder and just re-point it, but that keeps a hand-maintained copy of the attrs that can drift away from the XML.

The code reads attributes by raw index. inactiveColor, for example, is read at index 1 with Color.GRAY as the fallback. So the attribute order in R.styleable.SegmentedProgressBar has to match the order the old array used. I still need to check that in the declare-styleable XML, for this view and for the others. The `dp` extension in core_ui probably behaves the same as the old one, but I'll confirm that too. A test should inflate the view with and without each attribute and check the resulting colours and sizes, including the grey fallback.